The MyKeysListActivity test does not clean up after itself. Each test builds the activity and then leaves it running, and a loading dialog it may have put up is never dismissed. That state can carry over into later tests in the same run, which is a problem now that more Robolectric tests for the door and smart-gate screens run alongside it. Each test should leave a clean slate, so results do not depend on the order the tests run in.

Right now setUp calls Robolectric.buildActivity(MyKeysListActivity.class).setup().get() and keeps only the activity. tearDown stops the stub server and clears BaseApplication data, but the activity stays resumed and nothing ever takes it down. Its onPause/onStop/onDestroy never run, so whatever it set up, such as the Bluetooth client, listeners or a pending countdown, probably stays alive. The app's LoadingDialogHelper very likely keeps a static reference to the dialog it shows. If a test ends while that dialog is up, the next test starts with it still attached. New tests like OpenDoorTest already call LoadingDialogHelper.dismissLoading(false) in their own tearDown, so this suite should match.

I'll keep the ActivityController in a field instead of throwing it away. In tearDown I'll drive it through pause().stop().destroy() so the activity's own cleanup runs. Then I'll call LoadingDialogHelper.dismissLoading(false) to clear any dialog still held, before stopping the server and deleting app data. The order matters: destroy first, so any dismissal or network callbacks from the activity happen while the server is still up. Passing false presumably just skips animation or callbacks. I should check what that flag does. The tests themselves need no new assertions. What this should guarantee is that running this class together with the other Robolectric tests, in any order, gives the same result.